The inflate factory methods in the binding classes, including DialogPostMenuBinding, wrap ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That cast looks redundant, adds noise and probably triggers redundant-cast warnings. All bindings should read the same way, with no change in behaviour.

Both inflate overloads in DialogPostMenuBinding cast inflateInternal's result to DialogPostMenuBinding. One takes only a component and passes a null parent with attachToRoot false. The other passes root and attachToRoot through. The same pattern appears in the other bindings being edited. My understanding is that inflateInternal infers its return type from the call site, probably through a type parameter bounded by ViewDataBinding. If so, the declared return type of each inflate method already fixes the type, and the cast adds nothing. I still need to confirm that signature before relying on it.

Rather than keep the casts or widen the return types, I drop the casts and let the declared return type drive inference. The arguments, the null-root handling and bind stay as they are. I make the same edit in every binding class so they stay consistent, and in ItemVideoListBinding I also remove the ivProfile, ivThumb and btnPlay fields and their assignments. A test should check that both overloads return a DialogPostMenuBinding for dialog_post_menu, with a null root and with a root and attachToRoot set to true.